The project's AsyncTask class uses doInBackground2 for the worker method that subclasses override and execute2 for the default entry point. Everywhere else these are named doInBackground and execute, and those are the names people expect when they write or read a task. The odd suffix makes call sites such as BucketLoader's loader task look wrong, and it makes code written against the usual API fail to compile. Subclasses should override doInBackground and callers should start tasks with execute. Behaviour should stay exactly as it is; only the names and the docs that mention them change.

Today AsyncTask declares an abstract doInBackground2(Params...) that subclasses implement. It also declares a public final execute2(Params...) that just forwards to executeOnExecutor with defaultExecutor. The callable inside the constructor calls postResult(doInBackground2(params)). The class doc, the comment on defaultExecutor, the ExecutionException comment in the FutureTask's done hook and the comment beside onPreExecute in executeOnExecutor all name the suffixed methods. The RuntimeException message already says "doInBackground()". So the text and the API already disagree, and I see no reason in the code for the "2".

I'm doing a plain rename of both methods to doInBackground and execute, and bringing every comment that mentions them in line. One option would keep execute2 as a deprecated forwarder. Another would add an abstract doInBackground that doInBackground2 delegates to. Either would leave two names for one thing. An abstract method can't usefully have two names either, because every subclass would have to pick one. Renaming outright is simpler, and the compiler will flag any subclass or caller I miss. Execution order doesn't change: onPreExecute still runs on the calling thread before submission, the callable still posts its own result, and the done hook still covers cancellation.

The other code that has to change is every subclass overriding doInBackground2 and every caller of execute2. BucketLoader is one: startLoading calls execute2(), and LoadBucketsTask overrides doInBackground2. There are probably other tasks in the project that still need a search. An @Override left on a stale doInBackground2 will break the build, which is useful. A method with that name but no @Override would just become dead code while the class goes abstract-unimplemented, so that also fails to compile. A test should check that a subclass overriding doInBackground gets its result in onPostExecute after execute(). It should also check that a cancelled task still reaches onCancelled.